The shared handler on the main activity is about to be released when that activity is destroyed. The referral screen still assumes the handler always exists. If a user taps the payment-methods or phone-numbers referral banner while it is null, the app crashes. The banner should still open its screen, and the handler message should go out only when there is a handler to receive it.

In BTReferView, the code reaches BTMainViewActivity.handler with !! in three places. The back-key path is inside a try/catch, so a null handler there throws and falls into moveTaskToBack(false). The two banner branches are not inside a try, one for AccountPaymentMethods and one for AccountProfilePhoneNumbers. Both send message 4 and then start an activity, so a null handler ends in an uncaught NullPointerException. BTMainViewActivity will now clear its pending messages and set handler and viewPager to null in its destroy path, but only while viewPager is still the one in its own layout. That makes a null handler a normal state, for example while the activity is being recreated. So every !! has to become a safe call. I use ?. to match the same change in the catalog, wallet, profile and activity-feed views. A separate null check would add nothing.

The back-key path needs care. With ?., a null handler no longer throws, so the catch no longer moves the task to the back in that case. The comment there still describes the old behaviour. Whether back needs an explicit fallback when the handler is missing still needs a look. Tests should check three things: tapping either banner with a null handler opens the target screen without a crash, message 4 is still delivered when a handler exists, and what back does with and without a handler.